The Play Store launcher no longer compiles. It still keys its ad provider by a store enum from the old `model` package, but the ad manager builder now expects the payment type enum from the proto benefit template. The Play Store build should again register its Google Play provider under the key the rest of the game reads.

In `onCreate`, `PlayStoreLauncher` builds an `AdManager` through `AdManagerBuilder.instance().addProvider(...)`. It passes `BenefitTemplate.Platform.Store.GOOGLE_PLAY`, which comes from `model.BenefitTemplate`. The builder's `addProvider` now takes `app.proto.BenefitTemplate.PaymentPackage.PaymentType`. `PaymentOfferTrigger` looks products up in the map under that same type, trying `GOOGLE_PLAY` first and then `APPLE`. So the old key does not type-check. Even if it did, it would never match the key used for the lookup.

The fix is small. I switch the import to the proto `BenefitTemplate` and pass `PaymentPackage.PaymentType.GOOGLE_PLAY`. The builder replaces an earlier provider for the same store, so registering one provider here is enough. I should check whether other launchers still reference `model.BenefitTemplate`. A test should confirm that `getProducts()` on the built manager returns the provider under `PaymentType.GOOGLE_PLAY`, so that the offer trigger resolves it.